The confirm box's button lookup takes raw x and y, yet callers such as the exit question always feed it the last release point from MainCanvas. Answering a confirm box should only mean asking which button the latest release landed on, without passing coordinates around.

Right now dialogButtonAt(int x, int y) walks dialogButtons and works out each button's centre along the row that drawOverlay draws at halfHeight + lineHeight. The EXIT_QUESTION handler in BigUIGame calls it with MainCanvas.releaseX and MainCanvas.releaseY. That makes the name misleading, since it reads like a general hit test when it is really about a release. I am making it parameterless and naming it after the release, with the body probably reading the release coordinates from MainCanvas directly. I am not keeping a coordinate overload alongside it, because nothing I know of needs another point. I still need to check the project for any other callers before dropping the parameters.

The null guard on dialogButtons inside the loop condition stays, so with no buttons the method still returns -1. The comment in drawOverlay names the lookup and has to follow the rename. The BigUIGame caller switches to the new form, and its handling of button 1 (exit) and 0 (close) does not change. A test should set a release point on each button's centre and check that the right index comes back. It should also check that a release off the row, or with dialogButtons null, gives -1.